Two flows in the callback dispatcher are hard to follow. The RSVP confirmation dialogs get their content from opaque, index-numbered lambda wrapper classes, so nobody can see from the call site what the dialog says or what its buttons do. Launching a bundle's custom landing space goes through an action-dispatcher object, and a bundle without a landing space id is not clearly handled. The dialog content should be readable where the dialog is shown, with the same title, subtitle and buttons as before. The landing-space launch should report success and failure through plain callbacks, and a missing id should behave like "no landing space".

Today the landing-space branch of `CallbackDispatcher` reads `customLandingSpaceId` from the `BundleData` and compares it with -1L. If it matches, it runs the deferred `EmptyLayoutResult`. Otherwise it calls `activity.launchSpace` with `onDone` and a `dispatcher` cast from the fourth argument to `ActionDispatcher`. The RSVP code builds both `SmallDialog`s from `ComposeContentLambda(ref, consumer, 23, isForFullEvent)` and `ComposeLambda(successAction, 23)`. It calls `invoke(this, currentComposer, 0)` on them by hand. The bare index 23 gives no hint about what the dialog renders, and that is the real problem: the content cannot be read at the call site.

For the landing space, I switch to the companion form `MainContainerFragment.launchSpace(activity, spaceId, onSuccess, onError)`. The error side becomes a plain `(CommandError) -> Unit`, and I cast the fourth argument to that type instead of to `ActionDispatcher`. `customLandingSpaceId` is probably nullable now, so I use `?: -1L`. That keeps the existing comment true: -1 means no custom landing space, and a missing id falls into the same branch and runs `nextAction()` instead of trying to launch a space.

For the dialogs, the code itself suggests keeping an index-dispatching wrapper, since `EmptyLayoutResult` still works that way. I prefer real composables. The `canUserRsvp` case gets its own `@Composable` extension on `SmallDialogScope`, which takes the event, the `Ref.ObjectRef`, the consumer and `isForFullEvent`. It shows the title string, a subtitle with the member's current `event.response.getDisplayString()`, and gutter actions. The first button has an empty handler. The second button, styled `SecondGutterStyle.Primary`, writes `RsvpResponse.NO` into the ref and passes `isForFullEvent` to the consumer. A short comment at the call site says this. The `RsvpResponse.NONE` case is small enough to inline: the same title and subtitle resources, and gutter actions whose second, primary button runs `successAction`. I keep the numeric string resource ids exactly as they are so the text does not change.

Edge cases. The ref arrives as `Ref.ObjectRef<*>`, so the NO assignment needs an unchecked cast. That only holds if callers really pass an `RsvpResponse` ref, which I should confirm. The `else` path that runs `successAction` directly stays the same. Other work: drop the now-unused `ComposeContentLambda`, `ComposeLambda` and `ActionDispatcher` imports, and add `MNString` and `SecondGutterStyle`. I also need to check every producer of this callback's fourth argument, since it must now supply a `(CommandError) -> Unit`. The static `launchSpace` with `onSuccess` and `onError` parameters has to exist on `MainContainerFragment`'s companion. Probably the wrapper classes can be deleted once nothing else uses them.

Tests should pin down four things:
- A bundle with a null or -1 landing space invokes `nextAction` and never launches.
- Any other id calls `launchSpace` with that id, `onDone` as success and the given function as the error handler.
- In the RSVP retraction dialog, the confirming button sets the ref to NO and calls the consumer with `isForFullEvent`, and the other button does neither.
- In the NONE case, only the second button runs `successAction`.